The bottom bar for task promotion goods binds to view model properties with generic names: a visibility, a title, a container visibility, a subtitle and a label. The view model now names these after what they show: whether the select-all toggle is visible, the toggle's text, whether the selected count is visible, the selected count, and the toggle's icon. The binding has to read those properties so the bar keeps showing the right state. The toggle's icon should appear as a left drawable on the select-all view. The bold styling on the bar's text views should be plain, with no listener attached.

Today the binding's executeBindings works through one guarded block per observable, each keyed on a dirty mask such as 0xa1L or 0xa2L. In each block it reads a field from viewModel, registers that field in a numbered slot with updateRegistration, and calls get() on it. The five reads are getVisibility, getTitle, getContainerVisibility, getSubtitle and getLabel, in slots 0 to 4, matching flags 0x1L to 0x10L. When either visibility is null at any step, it unboxes to 0, which is View.VISIBLE. Under the 0x80L flag the binding sets the click listeners. It also calls setTextBoldLevelWithListener with 0f, true, false on mCheckAllView, leftLabel, centerLabel, priceLabel and actionButton. Under 0xb0L it passes the label string to applySkin on mCheckAllView.

The need is that the view model now exposes these observables under names that say what they mean. The select-all toggle's visibility, text and icon become getToggleVisible, getToggleText and getToggleIcon. The selected-count line becomes getSelectedCountVisible and getSelectedCount. The sibling distribution bottom binding and other bindings are being moved to role-specific names in the same way, so this bar should follow. The icon is meant to sit to the left of the select-all text, so applyDrawableLeftSkin fits better than a general skin call. I am not sure why the listener variant of the bold-level adapter was used before. The call passes no listener-related arguments that the plain setTextBoldLevel lacks, so the plain one is probably enough.

I will change only the accessor calls, the adapter names and the flag-mapping comment. The local variables, such as viewModelVisibility and viewModelTitle, can keep their current names. Renaming them would touch every use further down, for no change in behaviour. The slot numbers and dirty masks must stay exactly as they are. Field-change handling probably routes on those slot indexes, and the flag-mapping comment has to keep describing the same bits. Only the text beside each flag should change, so the comment still tells the truth.

For edge cases, the null handling must stay the same. A missing view model, a missing field or a null value should still give an unboxed 0 for both visibilities. It should also give a null label string to the skin call, as the comment above that call states. That only holds if getToggleVisible and getSelectedCountVisible return the same observable type the current locals expect, and if getToggleIcon yields a String. The view model's field types still need a look. I also need to check that setTextBoldLevel and applyDrawableLeftSkin exist in TextBindingAdapters and SkinViewBindingKt with parameter lists that accept these exact arguments.

Several other places need changing alongside this. The view model needs the renamed properties. The layout XML expressions should name the same properties and adapters, so the binding and layout do not drift apart. The distribution bottom binding is being updated in the same spirit, and any other callers of the old getters, or of applySkin used for this view, should be checked.

A test should set each observable on a real view model and confirm the matching view updates. Toggle visibility should drive the select-all view, toggle text should set its label, and the selected-count pair should drive the count line and its container. The icon should land as a left drawable on mCheckAllView. With no view model bound, the bar should stay visible. A further check should confirm that the bold level still applies to all five text views, and that the click listeners on mCheckAllView and actionButton still fire.